On the live playback screen, tapping either of the two options in the "more" dialog (the one that opens MenuActivity and the one that opens ChannelDetailActivity) crashes the app if the current media item is not loaded yet. Those taps should simply close the dialog.

Both click listeners in the more dialog read from mMediaTemp right away. The first passes a media id into the MenuActivity intent, and the second reads getPictureUrl() and getNotes() for the ChannelDetailActivity intent. Nothing checks whether mMediaTemp has been set, so if the user opens the dialog before the media data arrives, or after a failed load, the tap throws a NullPointerException. I'm inferring how mMediaTemp gets filled; that still needs a look.

I'll put a null check at the top of each listener's work. If mMediaTemp is null, the listener dismisses mMoreDialog and returns, so the user isn't left looking at a dialog that does nothing. In the second listener the check can go after the intent is built, because building it doesn't touch mMediaTemp. Hiding or disabling the buttons until data loads would also work, but it means tracking load state in more places. A test should open the dialog with mMediaTemp null, tap each button, and confirm there is no crash, the dialog is dismissed, and no activity starts.